Calling isOscillating on a series that never has both a local maximum and a local minimum, such as a monotonic ramp or a flat signal, throws instead of answering. It should return 0 in that case, since such input plainly isn't oscillating.

Right now isOscillating collects maxima positions into a and minima positions into b, then immediately compares a.get(0) with b.get(0) to trim an unmatched extremum. The doc comment even admits that both a rise and a fall must occur or these lookups fail. For a ramp or a constant series one list stays empty and get(0) throws. I'll return 0 as soon as either list is empty, before the trimming, and update the comment to say so.

There's a second hazard. The differences array d is sized from a.size() but indexes b.get(i) too. If the trimming leaves the lists with unequal lengths, that goes out of bounds. I'm not certain it can't, so sizing d by the smaller of the two sizes is a cheap guard. Tests should cover a strictly increasing array, a constant array, and a single-peak array, all expecting 0 without throwing. A genuine large-amplitude oscillation should still give 1.